The third leaderboard fragment no longer builds against the project's current libraries and helpers. It uses network call and response types with unclear names that are not Retrofit's own, and it calls RecyclerView and LinearLayoutManager methods under names those classes do not expose. It also calls session and activity helpers that the rest of the leaderboard code no longer uses. The fragment should compile and keep its current behaviour: paging, the floating rank bar, jump-to-my-rank and the player detail panel. Its tab taps should do the same activity work as the sibling leaderboard screens.

Today this fragment talks to the leaderboard and user-detail endpoints through a call type and a response type whose names are unclear. It starts requests with a one-letter method, `S`. On the list side it attaches its scroll listener with `k` and reads the visible range with `j2` and `g2`. The "your rank" link jumps with `J2`. None of these are the public names of Retrofit's `Call`/`Response` or of the RecyclerView and LinearLayoutManager APIs. That is why the file no longer compiles next to its siblings. `LeaderboardDailyFragment`, `LeaderBoardFragment` and `LeaderBoardDailyAdapter` are all moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `create`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. This fragment has to match them.

The fix is to name each thing by what it does. The two imports become `retrofit2.Call` and `retrofit2.Response`. Every `S(...)` becomes `enqueue(...)`. The scroll listener is attached with `addOnScrollListener`. The visible range comes from `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The rank link uses `scrollToPositionWithOffset(getCurrentRank() - 1, 0)`. I could add small adapter shims that keep the old short names. I won't, because every sibling file is being moved onto the real API, and a shim would leave this file as the one place where readers have to guess what `j2` means.

The override signatures matter. `handleFailure` takes a `Call<T>` and `handleSuccess` takes a model plus `Response`. These must match whatever `LeaderBoardCallback` and `DefaultApiCallback` declare. If they don't, the `@Override` annotations stop compiling. I still need to check that both base classes take the raw `Response` the way the daily adapter's `handleSuccess` does.

Several helper calls change in the same way. `session.getUserData()` becomes `session.loadUserModel()`, in both the leaderboard request and `loadUserProfile`. The "Last played" text in the detail panel uses `getSession().getRelativeTime(...)` instead of `formatLastPlayed`. The daily adapter is also switching to reading its user through `loadUserModel`, so using it here keeps one way of loading the signed-in user. Every tab handler (daily, weekly, monthly, all-time) and the rank link currently call `playClickSound()` and `vibrateOnClick()`. They will call `LocalBaseActivity.current.processProgressAd()` and `rotateAd()`, the same pair the other two leaderboard fragments call on each tab tap. This does change what a tap triggers, and I'm doing it on purpose so all leaderboard screens behave alike. Those methods must exist on `LocalBaseActivity`, and `current` must still be set while this fragment is showing.

The rest of the logic should stay as it is. The first request fetches 20 rows from `startOffset`. `leaderBoardData` is cleared before refilling so a refresh doesn't duplicate rows. The follow-up request that reaches the user's rank keeps its offset/limit arithmetic; the comment's example is rank 55, giving offset 20 and limit 40. A failed second page only hides the spinner. The scroll listener still hides the floating bar only when `getCurrentRank()` is neither -1 nor 0 and the player's row is on screen. The qualified `LeaderBoardFragment3.this.userDetail` assignment stays, because the parameter shadows the field. `Integer.parseInt(userDetail.getUid())` also still runs before the user-detail request is made.

For tests, the first requirement is that the module compiles with this file and its siblings. Beyond that, a test should confirm that tapping each tab and the rank link calls `processProgressAd` and `rotateAd` on the current activity. It should check that the floating rank bar toggles as the user's row enters and leaves the visible range, and that tapping the rank link scrolls to index rank minus one. It should also confirm that a successful response replaces rather than appends list contents, and that the second request is sent with the expected offset and limit for a given rank.